The clock tick code imports Compose's MutableLongState under the alias ItemCounter, even though it holds the current time rather than an item count. Readers are misled about what the state represents. The signatures should plainly show the real state type.

Right now this file imports androidx.compose.runtime.MutableLongState as ItemCounter and uses that alias in two places. One is the currentTime parameter of the clockTickJob extension on CoroutineScope. The other is the currentTime constructor property of ClockTickJob, the EffectBody subclass whose run delegates to scope.clockTickJob(ticker, currentTime). The value is a timestamp that the job sets at once and then once per second. Calling it an item counter makes no sense, and it hides that this is ordinary Compose state. I am dropping the alias and importing MutableLongState under its own name, which is clearer than inventing a better alias.

This is purely a rename at the type level. The alias and the real type are identical, so callers that pass a MutableLongState still compile and behave the same. The ticker early return and the delay loop stay as they are. I should still grep for any other uses of ItemCounter, because an import alias only applies inside its own file. No new test is needed beyond the existing build passing.